On the scratch-card tab, the withdraw text at the top is not tappable today. Users who tap it to cash out get no response. The shake tab needs the same fix. Tapping withdraw on the scratch-card tab should take the user to the app's usual withdraw flow, as other screens do.

Right now GuaGuaFragment's initView sets up the two-column card grid and the card click that calls openCard. Nothing is ever attached to mDataBinding.tvWithdraw, so the label just sits there. I don't want to write a fresh navigation lambda here. The project already has shared click listeners that take an action id and a host, and ActionClickListener under ui.other.activity fits a fragment host. Reusing it keeps this tab's withdraw route the same as the others, so I'll pass action 1 and this. HotShakeFragment gets the same treatment through its own MenuClickListener.

I still need to check what action 1 opens in ActionClickListener, and whether it accepts a fragment or needs requireActivity(). A test should open this tab inside MainActivity, tap tvWithdraw, and check which activity started next. It should also confirm that tapping a card still reaches openCard.